The report filter rows misbehave in several ways. When a row is reused for another parameter, it can keep the previous row's list label, checkbox state or text, even though the new parameter has no value or default. A multi-selection list shows the "too many items" warning based on how many options exist, not on how many the user picked. Typing partial input into a number field, such as an empty string or a lone "-", crashes the screen. Rows without a value should show a clean default, the limit should count the user's selection, and bad numbers should show an inline error.

This view extends RowView<BaseReportParam>, so a single instance is probably rebound to different report parameters as the list scrolls. Each bind branch only writes state when the parameter has a value or a default. For a LIST the button text is set only when getValue() is non-null. For a boolean the checkbox is set only from the value or the default value. For a text field editText is filled only from the value or the default. When neither exists, the widget keeps whatever the last parameter left there. I want every branch to write something. The list button shows R.string.todos, which matches the meaning of nothing selected. The checkbox goes to false before the existing setValue(checkBox.isChecked()) runs. The edit text is cleared and the parameter's value is set from the local value, which is probably null in that path. I still need to check that this local is what I expect there.

The list validation has a separate error. It builds optionsList from listReportParam.getOptions(), so it compares the total number of available options against getMaxItemsSelected(). Any multi-selection list with more options than the limit shows the toast and stays red, even with nothing selected. The selection lives in getValue(), which the bind code already casts to List<ListReportParam.ListOption>. I read getValue() only when isMultiSelection() is true, because single-selection lists are not limited and their value may not be a list at all. getValue() can be null before the user picks anything, so I add a null check and let that case fall through to clearing idViewErro. Nothing selected is not over the limit.

For NUMBER, the existing comment says the value is stored as a String by onTextChanged. While the user is typing, that string can be empty or hold only a sign or a decimal point, and Double.parseDouble throws NumberFormatException on those. I wrap both comparisons in a try and report "Valor inválido" through editText.setError, the same channel the min and max messages use. In that path idViewErro is not reset to -1, so the row stays marked as invalid, which is correct. I thought about rejecting such input at the keyboard or input-filter level. That would not cover values that are already stored, and catching at the point of parsing is the smallest change. The max/min rules stay the same: a max of 0 or less still disables the upper bound, and the lower bound is still always checked.

I should also confirm whether a null value can reach the parse. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the catch would not cover it. The surrounding code needs a look to see whether a null check already comes before this point.

Tests should bind a row to a parameter that has a value, then rebind it to one with no value and no default. The button should show the "todos" text, the checkbox should be unchecked, and the edit text should be empty. A multi-selection list with many options and few selected should pass validation, one with more selections than the limit should fail, and one with a null value should pass. Number input of "", "-" and "abc" should show the invalid-value error instead of crashing, and values outside min/max should still show their existing messages.